The shared helpers for loading images with Glide and for building multipart request parts for OkHttp are written against single-letter types and methods (f, e, j, v, z, l0, Y, k, g, h and so on) whose meaning is unclear. Nobody can tell what the default image request options, the image load listener or the request-body helpers actually do without digging. I want these helpers expressed through the libraries' normal public Glide and OkHttp types and calls. Their behaviour must not change: the same timeout, placeholder and error image, the same listener results, and the same null handling for media types and values.

Right now the top-level `requestOptions` value is typed as `f` and built with `f().l0(60000).Y(R.drawable.loading_icon).k(R.drawable.error_circle)`. `glideImageListener` returns an object implementing `e<Drawable>` with overrides named `j` and `g`. The three request-body helpers return `z`, build an optional `v` through `v.e.b(mediaType)`, and finish with `z.Companion.g` or `z.Companion.h`. The comments, the resource ids and the parameter names make the intent fairly clear: a Glide request options object with a 60000 timeout, a placeholder and an error drawable; a Glide request listener with a ready callback and a failure callback; and OkHttp media types and request bodies. The names themselves say none of that, and they tie the file to identifiers that are unclear to any reader.

My plan is to write each piece with the names a reader expects. `requestOptions` becomes a `RequestOptions` built with `timeout(60000)`, `placeholder(R.drawable.loading_icon)` and `error(R.drawable.error_circle)`, in that same order with the same values. The listener implements `RequestListener<Drawable>` and overrides `onResourceReady` and `onLoadFailed`, with `Target<Drawable>` as the target type. The bodies of both callbacks stay as they are, and both still return false. For the request bodies I use the Kotlin extension calls, `String.toMediaType()`, `File.asRequestBody(...)` and `String.toRequestBody(...)`, instead of calling through the companion object. The extension form reads closer to what each helper says it does.

The override signatures are the delicate part. Kotlin enforces the nullability declared on the interface, so the parameters have to match what the Glide version in the build declares. In `onResourceReady` I am making `resource`, `model` and `dataSource` non-null. In `onLoadFailed` I am making `target` non-null. I believe that matches the annotated listener interface, but I still need to check it against the Glide dependency actually in use. If it is wrong, the object won't compile as an override.

The null edge cases have to come through unchanged, and the comments spell them out. A null `mediaType` still gives a null `MediaType`, not a default. A null integer still becomes the text "null", because `integerValue.toString()` is called on the nullable value. A null string still becomes an empty body through `stringValue ?: ""`. `toMediaType()` throws on malformed input, and I expect the old parse call did too. I am not adding any lenient fallback, since that would change behaviour.

Other code also needs attention. The import list swaps the unclear packages for `com.bumptech.glide.request.*` and `okhttp3.*`. Callers elsewhere that pass `requestOptions`, attach the listener, or take the returned bodies may still refer to the old type names, so those probably need the same renaming. I also have to confirm that the OkHttp version on the classpath provides the companion extension functions I am using.

A test should pin down the following. `requestOptions` carries a 60000 timeout, the loading placeholder and the error drawable. Both listener callbacks return false. `stringToRequestBody(null, null)` has a null content type and a content length of zero. `integerToRequestBody(null, "text/plain")` has a body of "null" and a content type of text/plain; charset=utf-8. `fileToRequestBody` reports the file's length and the media type it was given, or null when none is given.